When a track is requested before its playlist is fully expanded, playback should begin on the expanded list at the requested position once expansion finishes. Today the audio service is handed the playlist as it was before expansion, so the waiting request sees an incomplete or empty list. Also, after a cancel, a later expand request should report a cancelled expansion and leave that as the stored status. Instead, the managers carry on past the cancellation. This needs to behave the same in all six playlist managers, and the shared test should prove it for each screen.

The six PlaylistManager services share one test that walks each screen through the same script. It loads a missing file, a stale one, a broken one and then a fresh one with an empty track list. Next it expands with SAVE_AFTER_EXPANDING, cancels, and loads again. The test checks the broadcast sequence and the persisted STATUS preference. It never starts an AudioService, so nothing checks what the player receives from onPlaylistExpanded. The sequence also ends at ERROR:CANCELLED_LOADING, so the cancelled-expand path is never exercised.

In the managers, the EXPANDED branch calls AudioService.onPlaylistExpanded with the source playlist rather than the expanded one. In two managers a comment even says so. A PLAY request that arrived early, say for track index 2 of a list saved with zero tracks, therefore never sees the four expanded tracks. The fix is to pass the expanded result. I prefer that to relying on the later PLAYLIST_EXPANDED or loaded broadcast, because the player has to pick up the list even when nobody is listening for broadcasts.

The cancelled-expand branch has its own problem. The cancel flag is never reset within a service instance, so any expand after a cancel goes straight into that branch. The branch sets CANCELLED_EXPANDING and broadcasts an error, but does not return. The code after it probably runs anyway and can overwrite the status, or even hand something to the player. Returning right away keeps the status at CANCELLED_EXPANDING and yields exactly one error broadcast.

Some related issues belong with this. In several managers the loader can fail without throwing, which leaves the status at LOADING and sends that out as the NOT_LOADED cause. Setting ERROR_LOADING when hasFailed() is true makes the reported cause honest. A cancel that arrives during SAVING should also not flip the loader's state to CANCELLED, since the loader is then busy writing the expanded file. The test's cancel comes only after the save has finished, so it probably does not cover that guard. Any other managers not yet touched need the same edits so that all six behave alike.

For the test, I set up an AudioService with Robolectric in the outer method and pass it into expandEachScreen. Before the first expand I send it ACTION_PLAY with the screen id as EXTRA_PLAYLIST_ID and EXTRA_TRACK_INDEX 2. This is a point where the loaded list is still empty. After the expand is handled, the player's playlist should have size 4 and current index 2, which proves the waiting request started on the expanded list. I keep the expand intent in a variable so I can resend it after the cancel and the reload.

The expected broadcast string then gains a final ERROR:CANCELLED_EXPANDING. The persisted STATUS becomes CANCELLED_EXPANDING instead of CANCELLED_LOADING. That only holds if the early return works, because anything that overwrote the status would break the assertion. The saved-file checks on the first and fourth tracks stay as they are, which confirms the save still finished before the cancel. I also extend the class Javadoc to mention the waiting PLAY.